The screen framework's base class and lifecycle hooks have been renamed, and the level-loading screen still uses the old API, so it no longer compiles. It extends the old base class and overrides the old enter, update and render hooks. It calls the old key-clearing and state-change methods, and it reads the level code through a difficulty accessor that no longer exists. Bring this screen in line with the new framework so it builds and behaves as before. Loading the level, drawing progress, and handing off to the game or error screen must all still work.

LevelLoadingState currently extends framework.AppState and overrides onEnter, update and render. In handleInput it calls ScreenManager.clearKeyStates. It moves to the game or error screen through manager.changeState. In onEnter it sets levelCode from Difficulty.instance.getMode(). The rest of the project is moving to a single base class, framework.BaseScreen. The sibling screens (LevelMenuState, LevelSelectMenu2, MainMenu) are switching to it with prepareScreen, handleInput, onKeyPressed, clearKeys and screenManager.show. This file has to match, or it won't compile against the new framework.

The rename is mostly mechanical. onEnter becomes prepareScreen and keeps its boolean return. update becomes onTick with the same int delta parameter. render becomes paint with the Graphics parameter. handleInput and onKeyPressed already carry the new names and stay as they are. The inherited field is now screenManager instead of manager, and changeState becomes show, with the same screen names "Game" and "ErrorAppState" and the same argument arrays. ScreenManager.clearKeyStates becomes ScreenManager.clearKeys, which LevelSelectMenu2 also uses.

The riskier part is the difficulty access. Difficulty.instance.getMode() no longer fits the new API. LevelSelectMenu2 already reads values through Difficulty.settings, with getSfxVolume as the selected level and getMusicVolume as the unlock limit, so those accessors don't mean what their names say. The value levelCode needs is probably exposed as getFlagB on Difficulty.settings. I should confirm that getFlagB returns the same field getMode used to return. levelCode feeds level loading, so a wrong accessor would compile cleanly and load the wrong data. I'm keeping the old class names out of this file rather than adding adapter shims, because the sibling screens are being migrated outright and a shim would keep two parallel APIs alive.

To test, enter the loading screen from LevelSelectMenu2 ("LoadingLevel"). Check that prepareScreen still stops music, releases menu resources and sets the level text digits. Once loaded is true, onTick should hand off to "Game" exactly once and then clear levelParams. A debugString containing "Error" should still route to "ErrorAppState" from paint. I also need to confirm that levelCode matches what it was for each difficulty.